The My View settings screen sits on an unclearly named fragment base class (g_2), with lifecycle hooks called a and ka and a bare I_2 flag instead of superclass calls. It should be a standard androidx Fragment with the normal view-creation, pause and configuration-change callbacks, like the other fragments being moved. The view should not be attached to the container twice. Toggled options should be saved when the user leaves. Row styling on configuration change should match the main settings screen.

SettingsMyViewFragment extends g_2 and overrides a(...) to build its view, ka() for the pause step, and onConfigurationChanged. Instead of calling super, the last two set the field I_2 to true, probably to satisfy the base class's super-call check. The view is built with inflater.inflate(R.layout.msettings_myview, container). That two-argument form attaches to the container when one is given, and the method then also returns the root. ka() calls AppSettings.getInstance().refreshMyView() and then logs whether any setting differs from the initialStates snapshot taken at the end of view creation.

I'll switch the base class to androidx.fragment.app.Fragment, as SettingsFragment, TranslationFragment and FCQuizFragment are doing. a becomes onCreateView and ka becomes onPause, and both onPause and onConfigurationChanged call their super methods instead of touching I_2. Inflation passes false for attachToRoot, so the fragment manager can add the returned view itself. SettingsFragment's row styling now calls AppUtils.styleLayout, so the per-row loop here uses it too. In onPause I call AppSettings.getInstance().saveSwitchArray() so the toggled switches are saved before the comparison. I still need to check that AppSettings has this method and that nothing else depends on refreshMyView.

The snapshot-and-compare logic does not change: a null initialStates still means always log, and otherwise it logs once at the first differing id. The comment about where the comparison runs must now say onPause. Rows in itemRows can be null, and the existing null check in onConfigurationChanged handles that. A test should confirm that the view is not attached to the container twice, that pausing saves the switch states and logs only once when something changed, and that a configuration change restyles every non-null row without crashing.